Measure-policy factories for box, row and column layouts are spread across several separate helper holders (BoxLayouts, ColumnLayouts, RowPolicies, ColumnPolicies). Because a row policy can live under a "Box" name, callers are hard to follow. Consolidate them under one consistent home and update every call site.

In WishOfferComposable, the row-like layout gets its MeasurePolicy from BoxLayouts.measurePolicy. It passes Arrangements.start, a vertical-center alignment, the composer, and the flag value 54. The name is misleading, since this is a horizontal arrangement with vertical centering, not a box. Other screens call the same kind of factory through ColumnLayouts, RowPolicies or ColumnPolicies. The project is gathering all of these under a single MeasurePolicies holder. This call site needs to follow so it still compiles once BoxLayouts stops supplying the method.

The fix here is only the receiver name. The method name and all four arguments stay the same, including 54, so behaviour should not change. I still need to check that MeasurePolicies.measurePolicy resolves to a row policy for this parameter list, not a column one. Elsewhere the same method name is used with Arrangements.TOP and a horizontal alignment, so overloads are probably told apart by argument types. I should also check that this file's imports name MeasurePolicies, and drop the BoxLayouts import if nothing else uses it. A render check should confirm the row still lays out start-aligned and vertically centered.